When a Twitter daily-trends response contains more than one date key, the parsed result keeps only the trends for the last key, and earlier dates are silently dropped. All dates' trends should be kept in the response, in the order the keys are reported, so callers see the complete set of trends.

The parser walks the key names of the JSON object and records each key in mDateArray. For each key it parses that key's value with SnsTwParserTrendDateValue.parse, but it assigns the result straight to response.mTrendDateValue. Every pass through the loop overwrites the previous one, so only the final key's trends survive. The response value type already has an mNext link, which suggests values are meant to be chained. So rather than changing the response shape or adding a parallel array, I will append each parsed value to the end of that chain. The first one becomes the head, and each later one is attached at the tail.

Walking to the tail each time is quadratic, but the key count is probably small. Keeping a tail reference would also work. If parse returns a value that already has its own mNext chain, walking to the real tail on each pass keeps that chain intact. If parse can return null, appending it does no harm for now, and a later non-null value would then either become the head or be attached at the tail as usual. Whether parse can return null needs a look. A test should feed two or more date keys and check that every key's trends appear, in names() order.